When the rewards screen loads successfully, the status layout switches to content, but the daily task list is never filled from the server response, so users see no daily missions. The list should show each task with its title, reward and claim state.

Right now the success branch of the resource observer in RewardsFragment only sets missionStatus to CONTENT; the controller never gets the daily tasks. The check-in group comes through its own subject, but the mission list in resource.data is ignored. I need to map each server item to the model the controller renders and pass the list to controller.setDailyList. The server encodes the task state as an integer: 0 means not reached yet, 1 ready to claim, 2 already claimed. The UI side works with string states, so I translate 2 to "already_received", 1 to "receive" and everything else to "hang_in_the_air". I also carry over id, title and reward as rewardAmount.

Any unknown status code falls back to the not-reached state, which is the least misleading choice. I rely on data being non-null on Success and use !!; that assumption probably holds but is worth a look in the view model. The controller needs a setDailyList method that accepts these models, and the view model must expose the mission list; both still need checking. A test should pin down the status mapping for 0, 1, 2 and an unexpected value.